On the site management screen the only way to add a site is to type its address. Users who have a site's address as a QR code have no way to scan it from there. Also, when the scan screen recognises a site address and sends the user to the site list with that address, nothing happens with it. Users should be able to scan from the site list. A scanned address should then be added the same way as a typed one: config is fetched and verified, then the login page opens, or the app switches directly to the site if it is already logged in.

DuckSiteManageActivity wires up the add button, which reads the typed address and calls presenter.loadSiteConfig with the address and a random eight-character string from TimeFormatter. It also wires up the delete-all button. Nothing in the activity starts a scan. It also ignores any extras it is launched with. The scan flow probably starts this activity with the recognised address under "key_site_address", so that address is simply dropped.

I'll add a click listener on a scan button, btn_site_manage_scan, which I also have to add to the layout. It calls PermissionRequester.requestScan with this activity and the current site, looked up through SiteManager.getSite with DuckChatApp's current site id. Reusing requestScan keeps the camera permission handling and the scan launch in one place instead of starting the scan activity by hand. I still need to check how getSite behaves when no site is current, since the test sets the current site id to 0. At the end of setup I read "key_site_address" from the intent. If it is present, I put it into etAddress so the user sees it, and call loadSiteConfig exactly as the add button does. A scanned address then follows the same verify-then-login-or-switch path. When the extra is absent, nothing changes.

The test should grant the camera permission, open the site list, and click the scan button. It then feeds a QR picture of the test server's address to the scan screen that the click started. It relaunches the site list with the intent the scan screen starts, and waits until DuckWebActivity opens with a Site whose API address equals the scanned one. It also checks that the scan screen is finishing.